The ticket screens have fallen out of step with the rest of the app. The ticket data model has been reshaped: ids can now be null, and the detail's rating, permissions, resolution and message-ownership fields have changed. The theme's status colours have also been renamed, and the route wrappers in the same package need access to the pickers and bubbles. On top of that, the new-ticket form has a bug. When the user switches category, the urgency they picked earlier stays selected even if the new category does not offer it. The screens should build and behave as before against the new model, and they should never carry over an urgency the chosen category does not allow. The category menu should also be grouped.

Today the list, new-ticket and detail screens read the old shapes. `TicketDetail` exposes `selfRating` with `value` and `comment`, the flags `canRate`, `canWithdraw` and `canReopen`, and a `ratingOffer` with `reasonText`. Messages carry `isMine`. Ticket, FAQ and message ids are used as non-null strings for lazy keys and navigation. The status colours come in as `StatusGreen`, `StatusOrange` and so on. All of these now differ. Ids are probably nullable, the detail has `rating`, `ratingComment`, `resolution` and a nested `can` object, messages have `fromMe`, and the colours are lower-camel `statusGreen` and the like. So most of this work is mechanical renaming, but each rename has to keep the meaning it had before.

For the detail screen, the rating card still shows only when `rating` is above zero. The reply box still hides whenever `rating` is non-null, even at zero, which matches the old `selfRating == null` rule. The text above the stars now comes from `resolution` and shows only when rating is allowed and a resolution exists. The withdraw and reopen buttons move to `d.can.withdraw` and `d.can.reopen`. `lastMine` uses `fromMe`. Where ids are now nullable, I apply `orEmpty()` for lazy keys, for `onOpen`, and for the opened FAQ id. There is a caveat here: two items with missing ids would both get the key "", and LazyColumn rejects duplicate keys. The server presumably always sends ids, but this is worth keeping in mind.

The real behaviour fix is in the category `onSelect`. Right now it sets `category`, keeps `urgency` untouched and reloads the FAQ. An urgency level tied to another category can therefore survive the switch and be submitted. I check `m.urgencyLevels` for a level whose id equals the current `urgency` and that is either general (null or empty `categoryId`) or belongs to the new category. If none matches, I reset `urgency` to "". I prefer this to filtering only at submit time, because the dropdown then reflects reality immediately. If the urgency is already "", nothing matches and it simply stays "". If the user picks the empty category, only general levels keep their selection, which seems right. The code comment has to change too, since it currently promises the urgency is always kept.

In `CategoryPicker` I want the menu grouped by `groupText`. To keep the composable small, I move the item rendering, the close-on-dismiss and the no-op value change into small helpers in the package. For that, the expanded flag becomes a `MutableState` that the helpers share, rather than a delegated var. The selection still reports the id and closes the menu, and an outside tap still dismisses it without a selection. In the same spirit, the tickets list's top-bar refresh button and the `StateContent` retry share one refresh action instead of two inline `model.reload()` lambdas.

`AttachRow`, `CategoryPicker`, `SimpleChoice`, `Header` and `Bubble` go from private to internal. The route-level screens now being written in this package, which build the new-ticket form and the detail conversation from their own view models, need to reuse these pieces. Duplicating them there is the alternative, and I'd rather not.

For tests, the urgency reset is the piece worth pinning. A level scoped to the old category must be cleared on switch. A general level must survive. A level scoped to the new category must survive. Beyond that, the detail screen should hide the reply box when rating is 0 but non-null, and show the rating card only for positive values. The grouped menu should still report the clicked category's id.